The invite-share web screen still depends on the old HTTP request helper, the old URL constants holder and the old invite-code dialog. The rest of the app is moving to a single API class and a single URL holder, so this screen is now out of step and will stop building once the old pieces go. Move it onto the current API and URL classes. Keep the invite page, invite history and share flow working. The link shared to friends should be the invite page itself, and the "share by code" option should open the current code dialog.

Right now the activity loads `ApiConstants.WEB_INVITE_URL + urlKey` into the web view in two places: on setup, and in `onBackPressed` when `canShow` is true. When the page sends `toInviteHistoryFlag=true`, it switches to `ApiConstants.INVITE_HISTORY_URL + urlKey`. `showShareDialog` calls a generically named `HttpRequest().request(this, 3, ...)` for an `InviteShare`, builds the shared link from `ApiConstants.SHARE_URL + urlKey`, and wires `shareToCode` to `InviteCodeDialog(mActivity, orderId)`. The sibling screens (score centre, VIP centre, points list) are being pointed at `HttpApi` and `ApiUrls`. This one also has to be moved over, or it keeps the old classes alive.

The fix is mostly a rename onto the existing consolidated classes. `ApiUrls.INVITE_URL` replaces the web invite constant and `ApiUrls.INVITE_HISTORY_URL` replaces the history one. For the share request I'll call `HttpApi().getInviteShare(this, 3, ...)` rather than keep a catch-all `request` method. That method name says what it fetches. I still need to check that it exists in `HttpApi` with this argument order and the `JsonCallback<InviteShare>` type, because only the VIP and points methods are being added there now. I'm deliberately not adding a new share-specific URL to `ApiUrls`. The shared link becomes `ApiUrls.INVITE_URL + urlKey`, the same page the web view shows, which matches what the task asks for.

The code dialog changes too. `XcodeDialog(mActivity)` takes only the activity, so `orderId` is no longer passed. I need to check whether `orderId` is still used anywhere else in the activity. If not, it and whatever fills it from the intent become dead and can be dropped. The error path stays as it is, toasting `b?.message` on the UI thread. The `try` around building `ShareDialog` stays too. So a null `InviteShare` or a dialog failure behaves no differently than before. The `toInviteHistoryFlag` parsing is also untouched, including the `Logger.d` on exceptions.

A test should confirm four things. On start, the web view loads `INVITE_URL + urlKey`. A back press with `canShow` set reloads that same URL and clears the flag, while without the flag it finishes normally. A `true` history flag loads `INVITE_HISTORY_URL + urlKey`. In the share dialog, the URL handed to the share targets uses the invite URL and `shareToCode` opens `XcodeDialog`. Beyond that, a full build is the real check that no `ApiConstants`, `HttpRequest` or `InviteCodeDialog` references remain here.